The string profile field view misspells "length" as "maxLenght" in its private field and its public setter, and the misspelling leaks into calling code such as the list item details fragment. Please correct the spelling everywhere so the API reads properly and is easier to find and use.

ProfileListItemStringView keeps a private int maxLenght that defaults to 0, where zero or less means no limit. When the text changes, and after the optional Utility.validateString step, text longer than the limit is cut with substring(0, maxLenght), and the listener, if there is one, shows the too-long error. The public setter setMaxLenght carries the same misspelling. None of this behaviour is wrong. The problem is only the name, which is awkward to search for and looks careless in the public API.

I am renaming the field, the setter, its parameter and the comment to maxLength and setMaxLength, and leaving the logic exactly as it is. I am not adding a deprecated alias for the old name, because the method looks like internal app code. ListItemDetailsFragment calls setMaxLenght(attr.length), so that call has to change too. I still need to search the project for any other callers, including reflection or XML bindings. There is nothing new to test beyond checking that it compiles and that the existing cut-and-error behaviour at the limit still holds.